Several Dagger components and injectors still declare their subjects with the unclear types `o.a.q0.c` and `o.a.q0.b`, while neighbouring code already uses RxJava's `PublishSubject` and `BehaviorSubject`. The collections component's `subject()` and its provider need readable RxJava subject types so that they match the rest of the graph and can be understood and type-checked.

Right now `DaggerCollectionsComponent` keeps `subjectProvider` typed as `Provider<o.a.q0.c<Unit>>`, and `subject()` returns `o.a.q0.c<Unit>`. That name is unclear. Modules and factories elsewhere, such as the index module and its subject factory, import `o.a.q0.PublishSubject` and `p.Unit`. Consumers like `NoteCardBuilder.NoteCardDependency.events()` and `AlbumCollectionsInjector.injectSelectSubject` also need one consistent type on both sides of the binding. The component's override has to match whatever the `CollectionsComponent` interface declares, so that interface probably needs the same update, and I still need to check it.

The `c` name clearly maps to `PublishSubject`, and `o.a.q0.b` in the index component maps to `BehaviorSubject`. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local. A compile of the Dagger graph is the real test. Beyond that, a test should check that `subject()` returns the same instance on repeated calls if the provider is scoped.